Tapping a push notification sometimes opens the app with the details of an earlier message instead of the one just received. A tap should carry the newest message's data through to the app, so users land on the content they were actually notified about.

In MyFirebaseMessagingService, each incoming message builds an Intent for SplashActivity with the message extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not extras. So while an earlier PendingIntent in that slot is still unused, the call probably hands back the existing one with its old extras. The new notification then opens the stale message. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the newest message's, while a tap still uses the intent up. I'll update the comment to say this.

A distinct request code per notification would also avoid stale extras. However, it changes how the slot behaves beyond this fix. With one shared slot, an older notification that is still visible will open the newest message's extras, and I will note that in the comment. A test should post two messages with different extras, tap, and check that SplashActivity receives the second message's extras. The companion guard in NewspaperFragment.finishImageDownload is a separate null-activity check.